The pending-approval list adapters (travel expense, travel, service, leave and others) are hard to read and maintain. Each one keeps its list in a field named like a getter, such as getPendingTravelExpRequestResponses. The constructor parameter is misspelled onClickLister, in both the Javadoc and the signature. The Roboto font paths are copied as raw strings into every adapter's binding code. I want these adapters cleaned up consistently, with clear names and the shared literals defined in one place, so a font path can't drift between screens. Behaviour must stay exactly as it is today.

In PendingTravelExpListAdapter the constructor stores the caller's list by reference in getPendingTravelExpRequestResponses. onBindViewHolder reads the claim at the given position into the travelExpenseRequest field, and getRequestInfo returns its TravelClaimInfo. When that info exists, the billable text is set from resources. setDataBindings then pushes the info, two font paths, the click listener and the request into the binding. The font paths are the literals "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf", and the same literals are typed into the travel, service and leave adapters. reloadList walks the list, skips claims without info, and removes the first claim whose parsed claim id equals requestId. It then calls notifyDataSetChanged.

The problem is naming and duplication, not logic. A field starting with "get" reads like a method call at every use site, which is confusing in getItemCount and reloadList. The local requestDetails holds a TravelClaimInfo, so its name is wrong too. The leave adapter has a real RequestDetails type, which makes the mismatch worse. onClickLister is just a typo, and it leaks into the Javadoc. The repeated font strings mean a rename of the asset would need edits in several adapters, and one would probably be missed.

I'll rename the field to pendingTravelExpenseClaims and the local to claimInfo, and fix the parameter to onClickListener in both the signature and the @param tag. I'll point the font bindings at IConstant.FONT_ROBOTO_LIGHT and IConstant.FONT_ROBOTO_REGULAR, which means importing IConstant here. I prefer that shared interface over a private static final in each adapter, because per-class constants would keep the duplication I'm trying to remove. The sibling adapters get the same treatment: pendingTravelRequests, pendingServiceRequests, pendingLeaveRequests, and the same font constants. The service adapter's "high" priority literal also moves to IConstant. I need to make sure IConstant defines these constants with exactly the current values, or the fonts silently stop loading.

I'll also trim the comment above the billable check. Its second clause speculates about unboxing a null flag "if the getter returns a wrapper", which is a conditional claim about TravelClaimInfo rather than a description of this line. I'll keep only the part that says why the text is derived on each bind. Whether getIsBillable can actually yield null still needs a look in TravelClaimInfo, but that is separate from this cleanup.

Nothing else about behaviour should move. getRequestInfo keeps checking only for a null or empty list, so an out-of-range position still throws, as its comment says. reloadList keeps removing only the first match, skipping claims with null info, and propagating NumberFormatException on a non-numeric claim id. The list is still held by reference, so removals still show in the caller's list. The renamed parameter does not affect callers, because Java binds constructor arguments by position. Any reflection or data-binding reference to the old field names would break, though. The binding uses BR ids, not these fields, but a project-wide search for the old names is still worthwhile.

A test should pin down that the font constants equal the old path strings, and that the service priority constant still matches "high" case-insensitively. For this adapter, it should check that getItemCount reflects the list size. It should also check that reloadList removes only the first claim with a matching id, leaves the caller's list shorter by one, and skips entries without claim info. A bind on a claim with billable true and one with false should produce the respective resource strings.